The JsonUtils accessor named getGI() says nothing about what it returns. Every screen and presenter that deserializes list responses calls it. The shared Gson instance should be reached through a clearly named accessor, with all call sites across the app using it consistently.

Today each list-loading callback, such as the two onSuccess handlers in SelectAllyActivity, parses its JSON array with JsonUtils.getGI().fromJson and a TypeToken for ArrayList of the bean type. The accessor hands back the shared Gson, but "GI" is unclear, and readers have to open JsonUtils to learn that. I want the name to say Gson. The lowest-risk fix is a plain rename to getGson with no other behavioral change. The TypeToken arguments, the size checks and the visibility toggling of nothingTv all stay as they are.

The rename touches many callers: activities, presenters such as TeamPresenter and Vip_rewardPresenter, and HomeFragment. So I have to update every reference in the same step, or the build breaks. I still need to search the whole project for any remaining getGI usage and check the JsonUtils declaration itself. Compilation is the real test here. Beyond that, a quick check that one list screen still parses a response confirms nothing changed at runtime.